The accessibility modifier on the composable action's box calls a local helper, `ModifierFactory2.semantics`, rather than Compose's own semantics API. Accessibility semantics should be attached through the standard Compose entry point, so behaviour matches Compose and the local indirection can eventually go away.

Right now, in `ComposeActionLambda`, `withAccessibility` is built by chaining onto `modifier` the result of `ModifierFactory2.semantics(modifier2, false, it)`. Here `it` is the remembered `collector` lambda, cast to `Function1`. I'm switching that call to `SemanticsModifierKt.semantics` with the same arguments: `modifier2` as the base, `false` as the merge-descendants flag, and the same remembered lambda. The `SemanticsModifierKt` import has to be added. Everything else around it stays as it is: the `then` chaining, the centered box measure policy, and the composite-key handling. `ListContentComposable` is being moved off `ModifierFactory2` the same way, so this keeps the two call sites consistent.

Before swapping, I still need to check that `ModifierFactory2.semantics` really just forwards to the Compose semantics modifier. If it does anything extra, that behaviour would be lost. A test should pin down the merged semantics tree for this box: the properties set by `collector` must be present, and descendants must not be merged.